The constructors that build identification objects from an AnylineRawResult name their parameter barcodeScanResult. The German ID front constructor is one of them, and the driving license constructor is another. These results come from ID and driving license scans, not barcode scans, so the name and its Javadoc mislead readers and anyone reading the generated docs. The parameter should be named and described as a generic scan result. Behaviour must stay exactly the same.

Today the GermanIdFrontIdentification constructor takes an AnylineRawResult called barcodeScanResult. It reads each string field from it by key: surname, givenNames, dateOfBirth, nationality, placeOfBirth, dateOfExpiry, documentNumber, cardAccessNumber and germanIdFrontString. It then passes the same object to fieldConfidences.setGermanIdFrontConfidences. The @param tag uses the same name. Nothing here involves a barcode, so the name probably came from copying an earlier constructor. It suggests the class expects a barcode result, which it does not.

The fix is only a rename. I'll call the parameter scanResult and update the @param line to match. Every read and the confidence call will use the new name. I won't touch the keys, the order of the assignments, or the comments about raw date strings and confidences being filled after the string fields. Renaming the parameter of a Java constructor changes no signature, so no caller needs updating. DrivingLicenseIdentification has the same misnaming, including its formattedDateOfBirth, formattedDateOfExpiry and formattedDateOfIssue reads and its setDrivingLicenseFieldConfidences call, so I'll rename it there too for consistency. Other ID subclasses probably carry the same name and still need a look.

I must not miss any use of the old name, or the file will not compile. That is the main risk, and the compiler catches it. No edge cases in behaviour change. A test only needs to confirm that building a GermanIdFrontIdentification from a populated AnylineRawResult still fills each field from its key and still sets the confidences. Any existing tests of that kind should pass unchanged.